On the review management screen, the sort choices do not order the list correctly. The popup's label says it sorts by time, but the first request probably asks for something else. Picking "时间升序" should put the oldest review first, and "评分降序" should put the best-scored review first. Otherwise shop staff see a list that does not match the sort they chose.

Right now `sortType` starts at 1, on the assumption that the popup's "时间排序" entry carries the value "1". But `SortSelectListener` uses 0 for time and 1 for score, with `sortOrder` 1 meaning descending. So until the user touches the popup, the first load probably asks for a score sort while the label reads time. I'll start `sortType` at 0 so it uses the same values the listener sets. I prefer this to renumbering the listener, because the listener's values are probably what the server expects. `sortOrder` stays at 1.

`filterType` is never reassigned here, and it is not sent with the list request. I'll fix its comment to match.

The shop-menu test should open the sort popup and choose "时间升序", then wait until the first row reads "等了有点久". It should then choose "评分降序" and wait until the first row reads "洗得很干净". After that, it should check that the order-number search still filters the list.